The binding implementation for the common "title with subtitle and more" layout does not match the rest of the common module. It types its click handler as a class whose name, `i`, is unclear, and it looks up variable ids through `BindingVariables`. The other binding implementations in the module use `OnDoClickListener` and `BR`. Because of this, the layout cannot reliably take the same click handler the other layouts take, and its variable ids may not match the ids that callers pass in. It should accept the standard click listener and use the module's standard variable ids.

Today this binding implementation handles five variables: subtitle, title, clickHandler, hideMore and hint. `setVariable` compares the incoming id against `BindingVariables.subtitle`, `BindingVariables.title` and so on. It casts the clickHandler value to `i` and returns false for any other id. Each setter stores its field, ORs in its own dirty bit (0x1 for subtitle, 0x2 for title, 0x4 for clickHandler, 0x8 for hideMore, 0x10 for hint), calls `notifyPropertyChanged` with the matching `BindingVariables` id, and requests a rebind. `executeBindings` copies `mClickHandler` into a local of type `i`.

The other binding implementations I'm working with in this set all take `com.xuexiang.xui.utils.OnDoClickListener` for clickHandler and key off their module's `BR` class. That includes the business-licence form, the confirm-list dialog, and the quick-phrases fragment in the IM module. The first two files' `ItemClickListener` callbacks are also typed as `OnDoClickListener`. A layout that alone expects `i` can't be given the same handler object without a cast, and an id from `BindingVariables` only works if that class mirrors `BR` exactly. That second point needs a look, but I don't want to depend on it. The clean fix is to make this file speak the same vocabulary. I'll import `com.galrator.common.BR` in place of `BindingVariables`, and `OnDoClickListener` in place of `i`. Then I'll swap every id comparison and every `notifyPropertyChanged` argument to the `BR` field of the same name. The `setClickHandler` parameter, the `setVariable` cast and the local in `executeBindings` all change to `OnDoClickListener`.

I considered keeping `BindingVariables` as a thin alias pointing at `BR`. That leaves two names for one set of ids, and the sibling files already settled on `BR`, so aliasing only prolongs the split. The dirty-flag values, the setter bodies and the fall-through that returns false for unknown ids stay exactly as they are. Only the names of the type and the id holder change.

Some things have to move with this. `setClickHandler` carries `@Override`, so the abstract declaration in `CommonLayoutTitleWithSubtitleMoreBinding` must also take `OnDoClickListener`, or the override won't compile. I'll check that base class and the layout XML's variable type. `BR` in the common module must define subtitle, title, clickHandler, hideMore and hint; it probably does, since the layout declares them, but I'll confirm. Any caller still passing `BindingVariables` ids or an `i` instance needs updating, and I should search for remaining uses of both before removing anything.

For tests, I want to show a few behaviours. Calling `setVariable(BR.clickHandler, listener)` with an `OnDoClickListener` should return true and store the listener. Each of the other four `BR` ids should route to its own setter and return true. An unrelated id should return false and leave the fields untouched. A setter followed by `hasPendingBindings` should report pending work with the expected bit. I'd also cover the edge case where a wrong-typed value is passed for clickHandler. That should fail at the cast, as before, rather than be silently accepted.